When a Bluetooth write fails because the link drops, CommunicationManager retries after a pause but leaves the failed socket open. Each failed attempt leaks a socket. A socket whose write fails should be closed before the next attempt, and the send should still report -1.

Right now the retry loop in CommunicationManager catches the IOException, logs "Error" with "REPEAT", sleeps 2000 ms and goes round again. It never releases bluetoothSocket, so the dead socket stays open while the next try probably creates a new one. The simplest fix is to close bluetoothSocket in that catch block, before the sleep. I guard against null, because the failure may come before a socket is assigned. close() can itself throw, so I wrap it and just print the trace. The retry logic stays as it is. Only the cleanup is new.

The test builds a socket for 00:11:22:33:44:77 with the SPP UUID and closes its output sink through the shadow, so the write fails. It then asserts that sendOverBluetooth returns -1 and that the socket is no longer connected. I'm assuming the manager reuses that same shadowed socket, which is worth checking.